PlayerStuckMonitor cannot watch players built on a plain MediaPlayer. It reads a player's activity, timeline, period, window, ad group and position, and PlayerHandle exposes none of these. MediaPlayer-backed playback that stalls therefore goes undetected. It should be monitored the same way other players are.

Today PlayerHandle only wraps a MediaPlayer and a prepared flag. PlayerStuckMonitor expects a player that reports whether playback is active, a MediaTimeline with periods by index and uid, the current period and window index, the ad group index and the position in ms. MediaPlayer has no timelines, windows or ads, so I model it as the simplest case. It is one period in one window, index 0 for both. The ad group is -1, meaning no ad. The position comes from currentPosition. I could try to bolt a full timeline abstraction onto the model, but a MediaPlayer never has more than one item, so a private SinglePeriodTimeline that only knows the duration is enough. It converts ms to µs and puts the period at window position 0.

There are two edge cases. isPlaying must only be trusted after preparation, so activity means prepared && isPlaying. The duration may be unknown (often -1) for live streams, and the period then gets a negative duration. I probably need to check how the monitor treats that. I also need to check where the monitor is handed these handles. Tests should pin down: not active before prepare, position tracking, and the timeline's duration in µs with a period uid of 0.